The home banner slides are stored in a transaction model whose field names have nothing to do with banners. A slide's image path lives in "title", its screen keyword or web link in "date", and the web page title in "amount". The class comment has to explain this mapping, and it is easy to read the click handling wrongly. I'd like slides to have their own model, with fields named for what they hold, used by the banner pager and everywhere else slides are built or clicked. What users see and where a tap takes them must not change.

Right now SliderAdapter keeps a List<TransactionItem>. In instantiateItem it loads the image from Config.imageBaseUrl plus slide.title. In the click handler it checks slide.date against the keywords spin, scratch, slot, dice, "refer & earn" and wallet, ignoring case. Each keyword starts FragmentsActivity with a "show" extra, and "refer & earn" maps to "refer". Any other value goes to WebViewActivity, with slide.date as LINK and slide.amount as TITLE. The code works, but only because a reader has the class comment's decoding table in mind. Seeing slide.date used as a URL looks like a bug when it isn't.

The root problem is that one generic transaction type is being reused for unrelated data. The same thing happens beside this code. DashboardAdapter picks its row kind from a TransactionGroup's count and pulls its slides from that group's items. BannerClickListener holds a raw ArrayList and casts each element to TransactionItem. The leaderboard reads names from id and name and coins from imageUrl. I'll give each use a model of its own. For the slider that is SliderItem, with image, link and title. DashboardAdapter moves to HomeItem, with viewType and a typed slides list. BannerClickListener takes ArrayList<SliderItem>, which drops the cast. The leaderboard moves to LeaderboardEntry.

I could keep TransactionItem and add clearer getters, or simply rely on the comments. Either way the wrong names stay visible on the public fields and in every other file. The raw list in BannerClickListener would also stay. A separate small type costs little and makes the compiler show every place that still uses the old mapping.

In this file the work is a mechanical rename of reads: title becomes image, date becomes link, and amount becomes title. The class comment and the inline comment on the fallback branch get rewritten to match. The keyword order, the equalsIgnoreCase matching, "refer & earn" mapping to "refer", FLAG_ACTIVITY_NEW_TASK on every intent, and the extra names LINK and TITLE all stay as they are. The one trap is that the new title field means something different from the old title field. A careless rename could end up loading the page title as an image path, so I'll check the Glide call and the WebViewActivity extras separately. The empty-link case still falls through to WebViewActivity, just as an empty date did.

Beyond the files I'm touching, the code that parses the home response and fills these lists probably still writes into TransactionItem and TransactionGroup. It has to change to build SliderItem and HomeItem, putting each JSON value into the correctly named field. That code still needs a look, because a mismatch there would compile cleanly and show the wrong image or link. DashboardAdapter's banner case, which adds one slide per item, has to read image rather than title for the slide's picture. Any other place that constructs SliderAdapter needs its argument type updated.

A test should build a few SliderItem values and pin down the current behaviour. The image request must be Config.imageBaseUrl followed by image. Each keyword, in mixed case, must start FragmentsActivity with the expected "show" value, and "refer & earn" must give "refer". Any other link, including an empty one, must start WebViewActivity with LINK equal to link and TITLE equal to title. The same cases run through BannerClickListener should give matching intents, so the two banner paths stay consistent.